In RiskGenManager, all four risk-generation paths swallow failures: performance test, place test, and the two exception-risk variants. When generation throws, the code logs only the exception's text and returns normally. Callers therefore cannot tell that generation failed, and whoever investigates has no stack trace to work from. Failures should show up for the caller and be logged with full detail.

Each of the four lock-guarded blocks in RiskGenManager has the same shape: genPerformanceTestRiskLock, genPlaceTestRiskLock, genPerformanceTestExceptionRiskLock and genPlaceTestExceptionRiskLock are each called inside a try. The catch calls only log.error(e.toString()), and the finally calls lock.unlock(). The comment in the first block says it plainly: the caller sees a normal return even when generation failed. The cause is the catch itself. It drops both the stack trace and the failure signal. I will pass the exception object to log.error so the trace gets recorded, then rethrow.

I could wrap the exception in a new runtime type, but plain rethrowing keeps the original type and message and adds nothing new. Because the catch is for Exception, rethrowing e probably relies on Java's precise rethrow, so the enclosing methods must declare or allow whatever the inner calls actually throw. I still need to check that this compiles and that callers can handle the exception. The finally still runs on the rethrow, so the lock is released either way. A test should make each inner method throw and then assert that the exception reaches the caller, that the lock is released, and that the stack trace is logged.